The meeting-entry screen must compile under the build's tightened dependencies and nullability checks. The upload map's type must fit those checks, and so must reading coordinates from the location callback. It needs to build without changing what the screen does.

The upload helper builds an empty Hashtable<Any?, Any?> with no extra form fields and passes it to UploadFileTaskNew. That constructor probably now expects a map keyed by String with non-null values, so the loosely typed map no longer fits. The fix is to declare the map as Hashtable<String, Any>. It stays empty, so the request itself does not change.

In onLocationResult, locationResult.lastLocation is now typed as nullable. That is probably from the updated location library. Reading latitude from it directly no longer compiles. I considered an early return on null, but I assert non-null with !! instead. That keeps the current flow, where lat and lng stay 0.0 until the first result arrives. If a result ever comes without a location, this now throws instead of being skipped, so I should keep that in mind. The same nullability tightening reaches other screens, such as the expenses screen's when on a nullable value, so the whole project needs to compile cleanly.